The scroll listener that decides whether to show the divider calls `FloatRect()` and `KeyCache()` on the `LinearLayoutManager`. The layout manager has no methods by those names. The listener should read the first visible and last completely visible item positions so the divider shows at the right times.

In `ScrollStateListener`, the scroll callback casts the `RecyclerView`'s layout manager to `LinearLayoutManager`. It then calls `FloatRect()` to get `firstVisibleItem` and `KeyCache()` to get `lastCompletelyVisibleItemPosition`. Those names don't describe anything the layout manager offers. The variable names and the comment say what is meant: while dragging, the divider shows unless item 0 is first and the last item is fully visible. In other states it shows only when the first position is neither 0 nor -1. So the calls should be `findFirstVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. I'm keeping the existing cast and logic and only fixing the accessors. Using `findFirstCompletelyVisibleItemPosition` instead would change when the divider appears.

The -1 case stays: both methods return `RecyclerView.NO_POSITION` when nothing is visible, and the existing check already handles that. Other files may use the same odd names and probably need a look too. A test should cover three cases. While dragging with a short list, everything is visible and the divider stays hidden. After scrolling past item 0, the divider shows. With an empty list, position -1, it stays hidden.